The request-signing helpers that many screens use (making the per-request AES key, encrypting it, and computing the HMAC-SHA256 signature) are being moved out of the `cn.landanor.mobile.utils.encrypt` package into the general utils package. `SnUtils` still calls them through `EncryptUtils` in three places. So do the Suning link lookups and the other callers (banner, Pinduoduo, Douyin, Taobao analysis, anchor points, copy popup). Every caller should use the helpers at their new home and stop depending on the old package. Request behaviour, signatures and response decryption must stay exactly as they are.

In `SnUtils`, the three Suning lookup paths follow the same pattern. Each one builds a `map` of query parameters ending with `mertCode`. It then calls `EncryptUtils.getAES()` once, encrypts that key with `getEncrypt`, and takes a single `t` from `System.currentTimeMillis()`. Next it fills `maps` with `m` = "GET", `r` = "/suning/queryHoistinglink", `t` and the whole of `map`, and signs that with `getHMACSHA256`. Finally it passes `t`, `encrypt`, the signature and `map` to `queryHoistinglink`. The only thing tying this file to the encrypt package is the `EncryptUtils` import and those three static calls per path.

The helpers now belong to `DeviceInfoUtils` in `cn.landanor.mobile.utils`. So the fix for this file is mechanical. I swap the import and point `getAES`, `getEncrypt` and `getHMACSHA256` at the new owner. The parameter building, the signed map contents, the timestamp handling and the API call stay as they are.

One option would be to leave `EncryptUtils` as a thin forwarder so that no caller needs to change. I don't want that. Two classes answering the same three calls invites new code to pick the old one, and the old package would never empty out. Updating every call site directly gives one owner, and the compiler flags any caller I miss.

The invariants around these calls must survive the edit. The `aes` value has to come from exactly one `getAES()` call per request. It is encrypted for the request and then reused in `onNext` to read the reply, and a second call would yield a key that cannot decrypt the response. Likewise, the same `t` must feed both the signature map and `queryHoistinglink`. Nothing may be added to `map` after `maps.putAll(map)`, or it would go out unsigned. Keeping the surrounding lines untouched preserves all three. I still need to confirm that `DeviceInfoUtils` exposes these methods with the same signatures and outputs as the old ones. The Kotlin caller in particular assigns the signature to a non-null `String`.

The same swap is needed in `AnchorPointUtils`, `Analysis`, `PddUtils`, `BannerUtils`, `DyUtils` (Kotlin), `CopyPopUtils` and the remaining callers elsewhere. `AnchorPointUtils` already lives in `cn.landanor.mobile.utils`, so its explicit import becomes redundant there, though it is harmless. After the sweep, a search for `utils.encrypt.EncryptUtils` should return nothing. A test should take a fixed parameter map and a fixed `t` and check that the signature produced for `/suning/queryHoistinglink` is unchanged. It should also check that a reply encrypted with the key from `getAES()` decrypts correctly in the success path, so the one-key-per-request pairing is covered.